In the export credentials dialog, the Back button runs the same handler as OK, so going back acts like confirming. It should simply leave the dialog. Also, the users list header should show the catalog's "Users" label, but today that text is never used.

Right now ExportCredentials wires the Back button's activated notification to "onOK", so pressing Back goes down the confirm path, not the plain exit the user expects. I'm pointing that callback at "onExit" instead. The dispatcher looks up the target method by name with the (CATDialog, CATNotification, Object) signature and only prints a message if it can't find one. So I need to check that onExit exists with exactly that signature, or Back will silently do nothing. A test should click Back and check that nothing gets exported or confirmed.

The second problem is in the inner users model. It calls cdm.getNLS("Users", "Users") and throws the result away, so _columnName never gets the localized label. I'm assigning the result to _columnName. With no catalog entry it falls back to "Users". A test should read the column header and expect the catalog text.